The weather-request interface misnames its methods. Callers such as the alarm service ask for city data through `onSuccess(...)`, which reads like a completion callback rather than a request. Call sites should read as what they do, asking for data for a city code, so they are not misread when maintained.

Today the alarm-handling path in `AlarmService` gets the engine from `TtsEngineFactory`, casts it to `TtsResultListener`, and calls `listener.onSuccess((DataListener) null, cityCodeKey)`. It does this even when the saved `locate_citycode` preference is empty. Despite the name, `onSuccess` starts work. `WeatherCacheManager` implements it to stop any running task and fetch data for the city code. The overloads on `TtsResultListener` are `onSuccess` with a parameter called `str`, so every call site looks like a callback. I will rename the four overloads to `request` and rename the parameter to `cityCode`. That means updating the implementations in `WeatherCacheManager` and the callers in `DispatchTask`, `CityLocatorImpl`, `TQTReciever` and this service.

Renaming the local variable to `service` keeps the call reading naturally. The interface type name itself stays, which keeps the change small. Behaviour must not change. This path still passes an empty code. The boot receiver still skips empty codes. The null cast still picks the `DataListener` overload. A test should confirm that the same overload is dispatched with the same arguments.